The questionnaire edit-text binding still refers to the old text-changed callback class in the `callback` package. That class is being replaced by a differently named one with the same job: pass the new text of a field to the binding. The binding should use the replacement so the project builds against one listener type. Typing into the questionnaire's text field must keep reaching the binding exactly as it does now.

Today `QuestionnaireEditTextBinding2` implements `OnTextChangedCallback.OnTextChangedListener`. It holds a final `textWatcher` of type `OnTextChangedCallback` and builds it in the constructor with `this` as the listener. It does this before it creates `inputTextListener` and before `invalidateAll`, because the first binding pass hands both listeners to the edit text. The replacement in the `callback` package is `FocusChangeHandler`. It implements `TextViewBindingAdapter.OnTextChanged`, and its `onTextChanged(s, start, before, count)` passes only `s` to a nested `OnTextChangedListener.onTextChanged(CharSequence)`. That nested interface keeps the old name and shape, so I only change the import, the `implements` clause, the field type and the constructor call. The binding's own `onTextChanged(CharSequence)` body and the ordering comment stay as they are. The name `FocusChangeHandler` is unclear for a text listener, but it is the type I am given, so I use it rather than keep a second copy of the old class.

Any other code that still imports `OnTextChangedCallback`, such as other bindings or the layout's binding expressions, needs a look so nothing points at the old type. A test should pin that text typed into the questionnaire edit text still reaches the binding's `onTextChanged` with the full current text. It should also check that the inverse listener still writes the input text back into `QuestionnaireEditTextViewModel`.